The privacy policy, user agreement and user guide pages open URLs that are hard-coded, each with the full server address. Pointing the app at a different backend means editing every link by hand. These web page links should follow the app's configured server address.

Right now AboutClickListener builds the privacy policy URL as a literal string: a fixed host, then the api/app/policy path, then a lang query parameter taken from LocaleUtils.getLanguage. The agreement listener builds its URL the same way, and so does the user-guide action in ActionClickListener. So the host is duplicated in several places, and any environment switch or host change would miss some of them. The fix is to route each of these through one place that knows the server base, ServerConfig.url, and pass it only the relative path plus query.

I keep the path and the lang parameter exactly as they are. Only the host part moves, so navigation to WebCommonFragment and the title stay the same. I considered building each URL from a base string constant, but a url helper keeps the slash joining in one spot. The cost is that ServerConfig.url has to handle a path with no leading slash, and a query string, without doubling or dropping the separator. I still need to search for any other literal uses of the host. A test should check that ServerConfig.url("api/app/policy?lang=en") produces the configured base followed by that path, with exactly one slash between them.